A transcription entry that has only regional forms and no base form cannot be exported or printed: both fail instead of producing output. Export should write such an entry with an empty base-form column, for example "Tag", a tab, an empty column, then "taːk", and printing should not fail either. Separately, a name that is empty once its dots are removed and it is trimmed should still produce usable storage paths.

The export writes the key, a tab, then getIpa((String)null) with tabs replaced by blanks and trimmed. It calls replace on that result directly, so it fails as soon as an entry has no base form. I keep the result in a local, and when it is null I write an empty string. This keeps the tab, so the regional columns stay where a reader of the file expects them. print has the same weakness: it calls ipa.get(o).getSAMPA() for the base form and ipa.get(s).getSAMPA() for each region. I switch both to the entry's own getSampa accessor. It probably copes with a missing form, but I still need to check that it really returns something safe for null.

getPaths has a related edge case. It pads a name only when it is exactly one character long, but stripping dots and trimming can leave an empty string, and then the two-letter prefix taken below does not exist. Padding in a loop until the length reaches two covers both cases. The test should pin the export of an entry that has only a "D" form as "Tag\t\ttaːk".